Labels and selectors in Kubernetes manifests should get gutter markers again. The label-container annotator no longer fits the current helpers, icon set and line-marker API, so these markers are broken. A `labels` block in object metadata should show a marker that navigates to the selectors matching it. A `selector`/`matchLabels` block should show a marker that navigates to the label declarations it matches. A selector that matches nothing should say so. The behaviour, icons and the lazy loading of targets on click should stay as before. Users rely on this navigation to trace which objects a Service or Deployment actually selects.

The annotator builds every marker in the fast pass. It first checks that the key-value's schema type is a Kubernetes label container. It then looks at the meta type proxy of the parent to tell object-metadata labels from a selector. From that it picks a title key, an icon and a target loader, and wraps the loader in a `LazyTargetListNavigationHandler`, so resolution across the project happens only on click. Today it calls `isKubernetesLabelContainer(...)` and `isObjectMeta(...)` as plain functions. It pulls icons from `icons.KubernetesIcons` with underscore names, and it overrides `collectSlowLineMarkers` with a `List`/`Collection` signature.

None of those shapes match what the code around it now offers. The label helpers elsewhere call `isKubernetesLabelContainer()` as an extension on what `getKeyValueMetaType(...)?.metaType` returns and `holder.isObjectMeta()` as an extension on what `getMetaTypeProxy(...)?.metaType` returns. The icon holder lives under `com.intellij.kubernetes` with camel-case names `LabelsGutter` and `SelectorGutter`. I switch the import and the three icon uses, `getIcon` and both branches of the triple, without changing which icon goes with which direction.

For the object-meta check I still want to refuse proxies that are not a `KubernetesModelDefinition`, so non-Kubernetes types produce no marker. But `isObjectMeta()` is an extension on the general meta type, so I don't need to narrow the type. I use `takeIf { it is KubernetesModelDefinition }` and return null otherwise. That keeps the same filtering as the old `as?` cast. If the proxy is null, we still return null.

The `LazyTargetListNavigationHandler` gets an explicit `<PsiElement>`. The two branches of the `Triple` carry different loader lambdas: one finds matching selectors, the other filters definitions by `labelsMatch`-style logic and skips non-mapping values. Leaving the handler's element type to inference from that destructured triple is fragile, and the marker is typed on `PsiElement` anyway.

`collectSlowLineMarkers` has to take `MutableList<out PsiElement>` and `MutableCollection<in LineMarkerInfo<*>>` to override the platform method at all. Otherwise it is an overload and the class won't compile as an override. Its body stays empty, because everything is produced in the fast pass. The title keys, the not-found message and `GutterIconRenderer.Alignment.RIGHT` stay unchanged. Other callers of the old-style `isObjectMeta` or `isKubernetesLabelContainer` and of `icons.KubernetesIcons` probably need the same treatment and still need a look.

A test should open a manifest containing a Deployment, which has both `matchLabels` and template `labels`, plus two Services: one selecting `app: web` and one selecting `app: none`. It should collect markers with this annotator, key each marker by its key-value name and document index, and invoke each handler's `targetLoader()`. That pins down several things. The template `labels` lead to both selectors of `app: web`. Each selector leads back to the template `labels`. The `app: none` selector has an empty target list rather than a missing marker. It also checks that the selector's value reference resolves only to the labels in the first document.